The attendance screen looks for its tab strip and sizes its watermark against the wrong view. The tabs sit in the toolbar, so the tab lookup should go there, and the watermark offset should be measured from the toolbar's height, not from the whole content area. This should hold for both roles. Users with several views must see their tabs. Users with one view must have the strip hidden. In both cases the watermark should start just below the bar.

Right now the activity finds R.id.tab_layout through contentView in both branches. One branch shows the tabs and wires up the listener. The other sets the title and hides the strip. It then posts a runnable on contentView that calls WatermarkUtil.addWatermark with contentView.getHeight() plus 155 dp and a second offset of 0. The tab strip is probably part of the toolbar, so resolving it through the toolbar is the reliable lookup. The content height is also the wrong base for the watermark's top offset, because it measures the whole content area rather than the bar. ApprovalDetailActivity is moving its watermark to toolbar.getHeight() in the same way, so I'll follow that pattern here.

I'll use toolbar.findViewById in both branches. The hiding branch matters as much as the showing one: if only the tab setup changes, the single-view path would still look in the old place, and it could probably come back null. The runnable moves to toolbar.post so the height is read after the toolbar has been laid out. The 155 dp extra and the 0 argument stay as they are. The comment should describe the toolbar height rather than the content height. A test should check both role paths: the strip is visible with listeners in one and gone in the other. It should also check that the watermark offset equals the toolbar height plus 155 dp converted to pixels.